Robolectric builds a new application for each test, but the app's singletons stay loaded and keep the previous test's context. Today each test helper clears its own hand-picked list of singletons, and any singleton missing from those lists leaks state between tests. Every test should start from a fresh app, as a new process would.

CleanSupport has a resetSingletons method that uses reflection to null ScanManager's sInstance field. Other helpers do the same for their own classes: ScanTestHelper covers several managers, LockSupport clears AppInfoManager, NotiMsgStore and NotiState, and BackgroundWorkTest clears NotifyManager, PushManager and ConfigCenter. The lists overlap, and each one misses whatever its author did not think of. The underlying cause is that the test application is new while the loaded classes are not. So the reset should happen once, when the test application starts: a test subclass of MyApp walks the app's packages and nulls every static, non-final field whose type is its own class, before calling super.onCreate. Classes that Robolectric instruments lose their final modifier, so eager singletons would look lazy; the subclass skips those.

After that, resetSingletons here has no purpose, and the ScanManager import goes with it. Its callers in the tests probably need updating too, which I still need to check. A test should show that state a manager holds in one test does not appear in the next.